The account-centre screen tests need to read the hint text under the feedback, benefits, account and events entries. Right now they have no name they can use to reach those hints. That leaves the state each entry shows after sign-in or sign-out unchecked.

This file already gives tests named handles for header views, such as vipBadge and discountCheck. Each one is an internal extension property on a generated binding that returns the underlying view, with a doc comment linking that view. AccountCenterBinding has no such handles for its four entry hints: feedbackHint, benefitsHint, accountManagerHint and eventCenterHint. I'll add read-only TextView properties for them, prefixed accountCenter… so they can't clash with header names or with the binding's own fields. I could have the tests reach the binding fields directly. Keeping one naming layer here matches the existing pattern and keeps the tests stable if layout ids change.

The shared test helpers sign an account in and out and then wait for text to appear. So a test should sign in, launch the account centre, and assert on these hints. It should check that each property returns the view the layout actually binds. I still need to confirm that the layout declares all four ids.